The test suites label their sections and Javadoc with tracker references such as "issue 5 / job 1" or "job 4". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only what each section covers: connect, snapshots, full screen, the phone's hotspot.

In RecorderTest the section divider comments read "issue 5 / job 1: connect", "job 4: snapshots", "job 5: full screen" and "job 6: the phone's hotspot". Other suites use the same habit: SquareTest, LiveTest, CarsTest, AccountTest and the map suite carry "issue N" or "job N" in their dividers and Javadoc. The numbers point at planning work outside the code. The text after the colon already says what the block covers, so the prefix adds nothing a reader can act on, and the numbering is patchy anyway.

I keep the descriptive part of each divider and drop only the tracker prefix. I am not renaming tests, regrouping them, or inventing new headings. Where a Javadoc sentence began with "Job 2:" or "Issue 9 job 1:", what remains still needs to read as a sentence, so I capitalise its first word; LiveTest's "Job 2 as the user does it" becomes "A broadcast as the user does it". The other suites need the same pass. A grep for "job" in the test sources will still find the "jobs" dividers in CarsTest and AccountTest. This is comment-only, so the tests behave exactly as before and no test needs to change; compiling and running the suites unchanged is enough.